The progress dialog fragment fails when Android recreates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor, and the dialog must build even when no context was passed in. Otherwise the app crashes when the dialog comes back.

BBProgressDialogFragment has only a constructor that takes a Context, the progress text and a BBProgressDialogCancellationSignal. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws. I'll add an empty public constructor. In a restored instance mContext is null, and onCreateDialog passes mContext straight to new ProgressDialog. So I'll fall back to getActivity() when mContext is null.

I'm not moving the text and cancel handler into arguments here. That would mean changing how callers create the fragment, and I want a minimal fix. The catch is that after recreation, mProgressText and mBBProgressDialogCancelHandler are still null. The dialog will probably show without a message, and cancellation from code may not reach the handler. The onCancel path still needs a look for a null check. A test should recreate the fragment through its no-arg constructor and confirm onCreateDialog returns a dialog without crashing.